The class that tracks one activity's lifecycle state and notifies listeners has the name ActivityTracker2. The name says nothing about what the class does, and it is easy to confuse with the separate ActivityTracker that also acts as a CurrentActivityProvider. Rename it to something that describes its role, ActivityStateTracker, everywhere it is referenced, including its nested ActivityState and ActivityStateListener types. Behaviour must stay exactly the same.

ActivityLifecycleListener holds the tracker in a final field and compares the callback's activity to the tracked one by identity. On resume, pause or destroy it sets the tracker's AtomicReference state to RESUMED, PAUSED or DESTROYED, then calls the static notifyListeners. The only problem is the tracker's name. "2" does not explain how it differs from the existing ActivityTracker, so readers of the timer and banner code have to open the class to learn that it follows a single activity's state.

I am doing a plain rename instead of merging the two trackers or reshaping the API. The tracker's constructor already treats providers other than ActivityTracker differently, so the two classes have distinct jobs. Keeping the field name activityTracker in this listener and in ResumableTimer limits how much changes. The rename has to reach this listener's field, constructor, Javadoc link and enum and notifyListeners references, plus ResumableTimer and ResumeTimerListener, which implements the nested ActivityStateListener. The test currently reads banner.refreshExecutor. That field on BannerAdView probably gets a clearer name, activityStateTracker, so BannerAdView needs a look too. Any comments that mention the old name should change as well.

The order stays as it is: the state is set before listeners are notified, so they read the new value. Events for other activities are still ignored. The existing test should keep showing that a ResumableTimer built on the renamed tracker fires after the timeout while RESUMED. Pausing the controller's activity must leave the banner's tracker state at RESUMED. Compiling every caller confirms no stale references remain.